The link-creation code is hard to read for no good reason. It has single-use temporaries, such as holding the cache root in a local just to concatenate it or naming the batch runner path before wrapping it in a File. The stream variable is named fw, which suggests a writer, yet it is a FileOutputStream. I want these cleaned up so the names say what things are, with exactly the same behaviour for users creating shortcuts. The same tidy-up is being applied across the codebase.

In get_batch_runner_name, the value of ao.cache() goes into a local called root, and the result is built from that local. In the shortcut path, the batch runner name goes into a local called app that is used once to construct a File for the Shortcut. Both locals add a line and a name without adding meaning, so I will inline them. The two try-with-resources blocks that write the shortcut bytes call their FileOutputStream fw. That reads as a FileWriter, which it is not. I will rename it to os in both places. These blocks write raw bytes from sc.getBytes(), so the type matters to a reader.

Nothing observable changes. The returned string is still the cache path, File.separator and BATCH_PATH_WRAPPER joined together. The Shortcut still receives the same File. The streams are still closed by try-with-resources. IOException still logs the error and shows the same dialog. Evaluation order is unaffected, because each inlined call was evaluated once, right before use, anyway. The sibling classes, such as the downloaders, Options and Executor, get the same treatment to keep naming consistent. No callers need to change, since no signatures change. Existing tests are enough: a test should confirm that get_batch_runner_name still returns the cache folder joined with the wrapper name, and that created link files contain the Shortcut bytes.